On the Date & Time screen with the 12-hour clock, opening the date/time format dialog and changing only the date order corrupts the shown hour. A PM hour gets converted as if the clock format had switched. The hour and AM/PM selection should stay unchanged unless the 12/24-hour setting actually changes.

After DateFormatDialog returns, the btnDateFormat handler copies SystemConfig.use24HourFormat into the screen with setUse24HourFormat and then always calls change24HourFormat, which converts the displayed hour between the two clock formats. When the user only reorders the date fields, the hour format is the same before and after. The conversion still runs, so a PM hour on the 12-hour clock is wrongly transformed. I can't be certain how change24HourFormat behaves internally when nothing changed, but the symptom points to it assuming a switch.

The fix is to compare the screen's use24HourFormat with SystemConfig before calling setUse24HourFormat, and to convert only when they differ. I could instead make change24HourFormat idempotent, but the conversion probably needs to know the previous format, so guarding at the call site is simpler. adjustButtonPosition still runs every time, so the date selectors still get reordered. A test should put the 12-hour clock on a PM hour other than 12, change only the date order to MM/DD/YYYY, and check that the hour value and the PM selection are unchanged.